Weex pages in the app use a storage adapter that keeps nothing. A set call returns the key and value to its callback but drops them. Get, remove, length and the key list never answer at all, so a page waiting on them hangs. The persistent set does nothing either. Items that pages store should last as long as the app's process does. Every storage operation should answer its callback with the value (null when the key is absent), the count, or the keys.

Today the adapter's set, `a(key, value, callback)`, builds a one-entry HashMap and passes it to the callback but stores nothing. The other operations have empty bodies, and the comment says outright that they never invoke their callback. These are the get and remove by key, the two no-key calls, and the persistent set `b(key, value, callback)`. A page that reads back what it wrote gets no reply. That is the whole problem: the adapter has no backing store.

I keep one map on the instance, wrapped with Collections.synchronizedMap around a LinkedHashMap. The engine may call the adapter from more than one thread, so it needs the lock. Insertion order also keeps the key list stable. Set writes to the map and then answers as it does now. Get and remove answer with the key mapped to whatever the map returns, which is null for a missing key. The one-key maps are HashMaps, so they allow that null. Length answers under "length" with the size, and the key list answers under "keys" with a copy. The copy is made while holding the map's own lock, because iterating a synchronized map's keySet is not guarded otherwise.

A small shared helper builds those one-entry maps, so the shape stays the same everywhere. I am not adding a disk-backed store. Memory lasts only as long as the process, so the persistent set simply delegates to the plain set. A test should check the following: set then get returns the value, remove returns it and a second get gives null, length counts the items, and the keys come back in insertion order.